Several action tests each build their own fresh request in the logged-in session by hand. They create a new mock request and response, copy the session across, add the parameters and then reset the session after getting the action proxy. This dance is duplicated in the common action test, the office app tests and the attachment tests. It is easy to get subtly wrong. The aim is one shared way to get an action proxy or a new request in the same session.

In the common action test, the upload helper builds the request itself. It takes the current session, makes a new MockHttpServletRequest on the servlet context, sets the session and makes a new MockHttpServletResponse. It adds the name/value pairs two at a time, calls getActionProxy, and then sets the session again because getActionProxy gives the request a new session. The office app test case has its own proxy(uri, params) doing much the same, which also clears ActionContext. The attachment test repeats the session copy for its multipart POST. I want that logic in one place, probably the shared action test case, as a proxy helper plus a request-renewing helper.

With that in place, upload just calls proxy("/wf-attachment-mgmt!uploadAttachment.action", params). It then sets the attachment file and name on the action as before. The HttpSession and Spring mock imports go, and I tidy the JsonNode import's position. The behaviour that matters is the session surviving getActionProxy. I need to check that the shared proxy keeps the session attached, including the reset after getActionProxy that upload did itself. A test should still upload a file while logged in and see it stored.